In PathBuilder, cubic and quadratic curve segments leave the builder's last point at the point before the curve. A following lineTo is then compared against the wrong point. For example, moveTo(0,0), a cubic ending at (5,5), then lineTo(0,0) drops the line when it should draw it. After any curve, the tracked last point should be the curve's end point.

Today cubicTo and curveTo only append a cubicItem or quadItem to path.items and never touch lastPoint. The doc comment even describes this as behavior: the next lineTo is tested against the point before the curve. That test probably skips a segment when the target equals lastPoint. So a line back to the curve's start is wrongly treated as degenerate and dropped. A line that really is degenerate, ending where the curve ended, gets kept instead.

The fix is for both curve methods to write the end point into lastPoint.handle.origin.x and .y, the way lineTo presumably already does. I also need to rewrite the comment to match. Other methods that read lastPoint, such as close handling, still need a look to confirm they expect the curve end there.

Tests should cover two cases after both a cubic and a quad ending at (5,5). A lineTo(0,0) must be kept, and a lineTo(5,5) must be skipped.